On the home tab, tapping the cash button asks the server whether the feature is open before moving on. If the user leaves the screen before that reply arrives, the app can still open the next screen from a page that no longer exists. Once the user has left, a late reply should start nothing.

The home jobs test already covers the closed case: with `wFunOpen` false, a tap on `homeCashBtn` shows "功能暂未开放,敬请期待". The open case is different. Once the reply says the feature is open, the handler probably starts the cash activity with no check that its fragment or activity is still alive. A tap followed by a quick exit can therefore launch a screen over nothing, or fail on a detached fragment. The handler still needs a look. I expect the fix to cancel the pending check when the screen goes away, or to check that the fragment is still added before starting anything. Cancelling fits the way `HomeFragment` already cancels `balanceTask` in `onPause`.

For the test, I turn `wFunOpen` back on and build a separate `AppStageActivity` from `stage.getIntent()`. I tap the cash button there, then run it through pause, stop and destroy straight away. A missing start gives no event to wait for, so I let a fixed second pass and then assert that `started()` is null. The earlier toast check stays as it is.